ChangeMobileSubscriptionQuery does not yet offer what the other query classes in the app now provide. It has no way to parse a raw response body, from either a stream or a ByteString, with or without custom scalar adapters. It also cannot compose a request body without spelling out every flag. Its model classes use getX() accessors, while the Apollo-style classes use plain x() names. I want this query to match the rest so that callers can parse, build requests and read results the same way for every operation.

Right now ChangeMobileSubscriptionQuery already imports the Apollo API types and implements Query. It exposes variables() and a three-argument request-body composition that takes prettyPrint, autoPersistQueries and the adapters. What it lacks are the convenience entry points. There is no parse overload for a BufferedSource or a ByteString, and there is no composeRequestBody variant that takes only adapters or nothing. The sibling queries, such as ErrorMessagesQuery, ContentfulCampaignsQuery and CampaignFreeSurfContentfulQuery, are moving onto the same Apollo interface, and they pull in SimpleOperationResponseParser, Buffer and BufferedSource. Callers will expect one calling convention across all of them, and this class is the odd one out.

For parsing I don't want to write any JSON handling in the class. SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) already knows how to drive the response field mapper, so the BufferedSource-with-adapters overload delegates to it. The other three overloads funnel into that one. The ByteString form wraps the bytes in a fresh okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The return type is Response<Object>, because the wrapped data type of this query is Object. Per the class comment, wrapData hands the parsed Data2 through mapData unchanged, so callers receive a Data2 typed as Object. That is how this query already behaves, and I keep it rather than narrowing the generic type.

Request composition follows the same chaining. composeRequestBody(adapters) calls the existing three-argument form with prettyPrint false and autoPersistQueries true. The no-argument form uses DEFAULT adapters. I keep those defaults in exactly one place so that the two shorthand forms can't drift apart. I also want to confirm they match whatever the sibling queries pick.

The second half is naming. The data classes still expose bean-style getters: getChangeMobileSubscription, getItems, getDealTitle, getDealSubtitle, getSubscriptionsCollection, and on the item getSubscriptionTypeCode through getBindingTime. Apollo-style models use the field name itself as the accessor. I considered keeping the getters and adding aliases, but two names for each field invite inconsistent use. So I rename outright: changeMobileSubscription(), items(), dealTitle() and so on. The bodies stay identical; each still returns its backing field. The catch is that every caller of the old getters breaks at compile time, so I still need to search the project for uses of these names, including view-model or mapping code that reads the subscription items.

There are a few edge cases. Many of the item fields are nullable strings, such as offerPrice and bindingTime, and the renamed accessors return them untouched, so null handling at call sites doesn't change. items is guarded with checkNotNull in the constructor, and that stays. Wrapping a ByteString in a Buffer consumes nothing from the caller's ByteString, so parsing the same bytes twice should behave the same. Parse errors still surface as IOException from the parser, which I declare on every overload.

A test should feed a representative JSON response through parse(ByteString) and parse(BufferedSource). It should check that both produce equal Response data, and that the data is a Data2 whose nested collection items carry the expected strings, including null ones. Another test should assert that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). A small check that each renamed accessor returns the constructor argument would pin the naming against regressions.